When a community profile opens a post's details, another profile is opened from there and closed, and the user returns to the first profile, updates from the post's details are lost. A like or comment made there does not appear on the first profile's timeline, because the shared helpers still target the timeline of the profile opened later. The profile the user returns to should again receive these updates, so its timeline reflects what was just done. User profiles have the same problem and should behave the same way.

Today the companion of CommunitySectionsPagerAdapter keeps one timelineCommunityFragment. Each new adapter replaces it in init, and instantiateItem replaces it again with whatever the pager restores. The static helpers and updateTimeline all go through that field, and getItem returns it too. That works while only one profile is open. Once a second profile's adapter is created, the field points at the second profile's fragment and never points back. The earlier profile's timeline stops receiving posts' updates when the user returns to it. Worse, if the earlier pager asks getItem for the timeline tab again, it gets the other profile's fragment, even though a fragment can belong to only one pager.

I plan to give each adapter its own fragment, ownTimelineFragment. It is created once, set in init, and refreshed in instantiateItem, which also keeps the companion pointing at it. getItem then returns the adapter's own fragment, not the shared one. A small method lets the adapter make its fragment the companion's target again. The tabs fragment calls it from onStart, because that runs when a profile returns after another one was opened over it, and it also sets mSectionsPagerAdapter back. I am not dropping the companion field, because the helpers are static and callers probably depend on them. The user side gets the matching method and onStart call, and both companion comments need rewording.

The order of events matters for the test. The activity result from the post's details arrives after restart, so after onStart, but before resume reloads the timeline from the server. The test should open the engineering profile and go to a post's details. It should then open and destroy a second profile, like the post, go back, and deliver the result before resuming. It should find one reaction on the first profile's timeline.